PathRecorder's public lastPoint goes stale after a curve. curveTo2 and quadTo2 leave it at the point before the curve, so anything that reads it afterwards uses the wrong current position. lastPoint should always hold the end point of the last recorded segment, curves included.

Right now only moveTo and lineTo write to lastPoint. curveTo2 appends a cubic PathItem and quadTo2 appends a quad PathItem, and neither touches the point. The field's own comment documents this: after a curve it still holds the point before the curve. Any caller that relies on lastPoint as the pen position after a curve, for example to build a following relative segment or to close a contour, probably gets the wrong start point. The fix is to set lastPoint to the curve's end point after appending: (x3, y3) for the cubic and (x2, y2) for the quad. Control points must not be used. I set X and Y on the existing FloatPoint because the reference is final and callers may keep hold of it.

The comment on lastPoint has to change too, so that it says the curve methods also update it. I should still check whether any caller works around the old behaviour by tracking the curve end itself. A test should record a moveTo and then a curveTo2, and assert that lastPoint equals the third point. A second test should do the same with quadTo2 and assert the second point. A third case should check that a lineTo after a curve still updates lastPoint as before.